In multi-pick mode the contacts list marks the wrong rows as checked. The check state of each row is keyed partly by a value that no longer tells rows of the same result apart, so rows can share or lose their marks. Each row should keep its own check state. The "select all" header and the group list should also show a check only when the whole group is selected, matching the picker's reworked model.

In bindView the checked state comes from `cursor.getInt(contactId)` and `cursor.getInt(dataTypeIndex)`, and the comment says this is column 7 plus the data type in column 5. The fragment's contacts projection now puts `_identify` at index 5 and `result_id` at 7, so column 5 is probably not a data type any more. Two rows of the same result can therefore collide on the same key. I will keep the result id from column 7 and pair it with `cursor.getPosition()`, which is different for every row. I prefer this to picking some other column, because I can't be sure any column is unique per row. The catch is that the position belongs to the whole cursor, not to a place within one result. A re-query or a filter that reorders rows could move marks to other rows, and that still needs a look.

The multi-pick helper has been reworked alongside this. The header's whole-group test becomes `isGroupFull(mGroupId)`, and GroupListAdapter uses the same test. The model's photo call becomes `loadImage`. Other callers such as `setSelectedGroupId` and `launchIntent` have to follow. A test should check that toggling one row leaves its neighbours in the same result unchanged, and that the header check appears only when every member is picked.